The bound on core types is named BaseListener2. ServiceLocator's instanceCache, register and getInstance use it, and so do the CacheHolder accessors. The name says a listener, but the type is really the base of every service core the locator hands out. Readers and test authors are left guessing what qualifies as a core. The bound should carry a name that says it is a core base. Every place that uses it, including the test rules and tests, should follow, with no change in behaviour.

Today ServiceLocator keys instanceCache by Class<? extends BaseListener2>. It casts implRegistry entries to that type and creates instances as BaseListener2 through newInstance. CacheHolder's getCore, getService, getAppService, get and getCache all bound T by the same type. The SignedIn rule takes varargs arrays of Class<? extends BaseListener2> and, before its test, records the first class of each pair it finds missing from implRegistry. Afterwards it removes each first class from instanceCache. Nothing here depends on listener behaviour, so the name is the only problem. I'm renaming the type to IBaseCore rather than adding a new interface beside BaseListener2. Keeping two parallel bounds would split the cores and break the copies that tests make of instanceCache.

This is a pure type rename, so the lookup logic stays as it is. First registration wins, and a class that is neither registered nor an interface raises the same exceptions, which getInstance turns into a null return. Every reference has to move together, or the generics won't line up. That covers the SignedIn fields, constructor and loops, and the ArrayMap snapshots in Backend, BindingLayoutsTest, CoreRegistryTest, MatchOfferTest and VideoCallTest. It probably also covers the core interfaces and implementations that currently extend BaseListener2, and those still need a look. No new test is needed. The existing CoreRegistryTest and the suites using SignedIn and Backend should compile and pass unchanged, and that shows registration and caching behave as before.